The taxi "looking for driver" view model still depends on unclear placeholder types: a base class named B0_2, a saved-state type named u0_2 read through a method named b, and an in-house serializer built from SerializerConfig and RouteSerializer. Other view models are moving to the standard AndroidX lifecycle types and Moshi for JSON, and this one should match them. Argument handling must keep working as before: URL-decode the "argumentPlaceholder" value and parse it into TaxiLookingDriverArgs. A missing or malformed value must still make construction fail.

Right now the class extends B0_2 and takes a u0_2 handle. It reads "argumentPlaceholder" through b and throws a plain Throwable if the value is null. It casts the value to String, URL-decodes it as utf-8, and parses it with a RouteSerializer built from SerializerConfig(1) by calling adapterFor(...).fromJson. Any failure goes through sneakyThrow. None of these names say what they are. The ReservationViewModel and MoreVehicleActionsViewModel are already moving to ViewModel, SavedStateHandle and Moshi, so this file is the odd one out.

I'll make the swap directly. The class extends ViewModel and the constructor takes SavedStateHandle, reading the key with get. The serializer becomes a Moshi built from a plain Moshi.Builder, and parsing goes through adapter(TaxiLookingDriverArgs.class).fromJson. That is the same call pattern the reservation view model uses. I'm not going to add a shared helper for building Moshi or parsing args. Each view model currently builds its own serializer inline, and keeping to that keeps this change small. The try/catch with sneakyThrow, the null check and its message, and the URLDecoder step all stay as they are.

I still need to check some edge cases. Moshi's fromJson can return null for the JSON literal "null", and that would give a null args without an error. Probably that case was never handled before either. The SerializerConfig argument of 1 may have set some option, perhaps leniency, and a default Moshi may not match it. I should also check that TaxiLookingDriverArgs has an adapter Moshi can reflect or generate. Callers and any DI wiring that construct the view model with the old handle type have to be updated. A test should pass a URL-encoded JSON string and assert the parsed args, including a '+' that becomes a space. It should also check that a missing key fails with "argumentPlaceholder not set", and that a bad '%' sequence or malformed JSON makes construction throw.